The helpers that log and then start an activity go by different names across the project. In CategoryClickListener the helper has a long, opaque hash-suffixed name, and others use startActivityLogged or safeStartActivity. One clear, consistent name would make these call sites easier to read and search.

CategoryClickListener has a static helper taking a Context, an Intent and a Bundle. It writes a SafeDK log line, returns early if the intent is null, and otherwise starts the activity. Its name, safedk_Context_startActivity_0c4df6808b5c0cfc92f23c850e40a674, ends in an unclear hex string. The click handler puts the "name" extra, builds fade-in/fade-out ActivityOptions, and passes the bundle through this helper. The behaviour is fine; the problem is only the name. Similar helpers in other classes are called startActivityLogged, safeStartActivity or a hash-suffixed safedk_ name, so no single name finds them all.

I'll rename it to startActivitySafely here and use the same name in the sibling classes. The Context and Fragment variants stay separate overloads, and the body, including the log text, stays the same. The call in onClick needs updating. I'll also grep for any remaining references to the old name. No new test is needed beyond checking that it compiles and the click still opens the activity with the fade animation.